Our Robolectric screen tests press buttons in two different ways. Some go through a shared tap helper that lives in the home-screen test helpers, and many others call performClick() on the view directly. performClick() fires the listener even when a real finger could not: on a view that is hidden, disabled or not clickable. A test can then pass while the user is actually stuck. Every press in these tests, across all feature packages, should behave like a user's tap. The tap helper should also live somewhere neutral, not inside the home package.
</reasoning_effort>

Today the publish test drives the whole flow with raw performClick(). That covers opening the album from MainActivity's iv_create, picking gallery cells, pressing the next button, moving through ImageEditActivity's tvNext, and the tv_publish, tv_add_label and rl_link presses in PublishActivity. It also imports tap from com.jaldabex.xuetianxia.ui.home.Screens. The same mix shows up in the report, comment, favorite, note-search, sold-out and teacher-course tests. Some presses go through the helper and most do not. So these suites check two different things. A performClick() call only checks that a listener is attached. It probably skips the checks a real touch would meet, such as visibility, enabled state and clickability. It would happily "press" tv_publish or tv_submit while they were gone or disabled.

The root problem is that the sensible press lives in the wrong place and nothing makes people use it. Screens in ui.home is a home-screen helper. Tests in ui.course, ui.user and ui.publish reach into it for tap among other helpers, and writing performClick() inline is easier. I'm moving the helper to a package-neutral class, com.jaldabex.xuetianxia.Views, next to Wait and SignIn. That gives every test one obvious import for "what a finger does". Then I'm replacing each direct performClick() with it. I could add a precondition assertion at each call site instead. That would repeat the same checks dozens of times and drift. I could also leave tap in Screens and just use it more. That keeps the odd dependency of course and user tests on a home package. There is already a different Screens in the root package, with open, so a third home for tap would only add confusion.

Some call sites need care. The pick helper in this file already describes itself as a finger's tap on a gallery cell. It idles the main looper after the tap so the grid lays out again. That idle has to stay after the tap, or the second pick would hit a stale child. The reply test taps tv_send inside a Dialog's window rather than an activity. The note-search test taps if_search inside whichever fragment pane is visible. The helper must work for any attached view, not assume an activity's content view. Some presses in the sold-out test come right after balance or text waits and some after setText and a pause. If a tap now fails on a view that isn't ready, that is a real finding to look into, not a reason to go back to performClick().

Other files have to follow. Every test that imports Screens.tap switches to the new import, or to the qualified Views.tap where the test already says Screens.row. The teacher course and sold-out tests do that. Imports get reordered along the way. I still need to check whether Screens.tap should be deleted or made to delegate, and search the rest of the test tree for leftover performClick() calls that this pass misses.

Behaviour of the app code doesn't change. Only the tests get stricter. The publish flow should still make the same assertions. Picking two cells should still show "下一步(2)". The publish button should still report "请输入标题" and then "请输入副标题" before posting. The image path should still show "发布成功" and start MainActivity with currentItem 0.

For the helper itself, a small test is worth writing. Tapping a visible, enabled, clickable view runs its listener. Tapping a view that is GONE or disabled fails loudly instead of quietly calling the listener. That pins down what "a user's tap" means, so later tests can rely on it.